The event banner screen still uses the old loading and adapter calls: startLoading/stopLoading on the preloading view and a generic addData on the event adapter. Nearby callbacks each use different names for the same actions. We want the banner screen to use the same calls as the other screens, so it keeps working and stays consistent with them.

EventBannerCallback clears eventAdapter on success and, if the list is non-empty, hides mEmptyView and hands the list to eventAdapter.addData. On every success path it then calls mPreloadingView.stopLoading and finishes the refresh. onBegin calls startLoading. The failure path with an empty adapter shows the preloading icon and calls stopLoading. Other callbacks are converging on showLoading and hide for the preloading view, where they used show, dismiss or hideLoading before. They are also moving to adapter method names that say what they add. So this class needs the same treatment: showLoading in onBegin, hide in both stop sites, and addBanners on the adapter.

The control flow stays as it is. The empty list still clears the adapter, and the comment about the non-clickable empty view still holds. This is a rename only. It depends on the preloading view and the event adapter actually exposing showLoading, hide and addBanners, which I still need to check in those classes. A test should confirm that the spinner starts in onBegin and is hidden on both the success and the empty-failure paths, and that banners reach the adapter when the list is non-empty.